When a consultation application is submitted, the disease-process record the doctor typed (for example "病情平稳") never reaches the server, so the saved record loses it. It should be submitted along with the other form sections. The attachment test should also decode photos for real, as the app does at startup.

In ConsulationApi, the submit parameters get JSON for inHospital, bodyCheck and the other sections, but diseaseProcess is never added. Whatever the form holds for it is dropped, and the stored row has no diseaseProcess object. The fix follows the pattern already used for the other sections. When form.getDiseaseProcess() is non-null, it is serialised with gson under "diseaseProcess". When it is null, the key is left out, the same way the neighbouring sections are handled. Submitting it always, as null JSON, could behave differently on the server side, so I avoid that.

In ApplicationTest, the existing submit test should check that after "会诊申请提交成功" the server row's diseaseProcess.recordInfo equals "病情平稳". The attachment test compresses and shows photos. It should run under GraphicsMode NATIVE so that bitmaps are really decoded, as in the running app, and not through stubs. The outpatient and hospitalization tests move in step for the doctor-pick fix elsewhere.